The `Issue.open` overloads take a parameter typed with an unclear name, `s_2`, imported from `androidx.fragment.app`. Callers cannot tell what to pass, and it doesn't line up with the library's public API. The overloads should accept the normal fragment activity type so callers can use them plainly.

Today `Issue` has three public `open` methods and one private one that does the work. All of them take the caller as `s_2`. The private one copies it into a final `activity` local and passes that to `RalvavanViewerHelper.openReader`. The public overloads only fill in defaults: a null `g_2` reader location and/or request code 4816. The type name tells a reader nothing. The same unclear naming shows up elsewhere in this cleanup, for example in `ConstUtil` and `UiUtil`, which are being moved to `FragmentActivity` and `FragmentManager`. I'm bringing `Issue` in line by typing every overload and the local as `FragmentActivity` and fixing the import.

I'm only renaming the type. Delegation and the 4816 default stay as they are, and I'm not widening the parameter to a more general type. `openReader` probably expects an activity, but I still need to check its signature. I also need to check that Java callers already pass a `FragmentActivity`. A test should confirm that each overload still reaches the reader with the expected location and request code.